The request-building code in the fragments uses vague, inconsistent names. The API object is called `obj` and the JSON payload is called `user`, which says nothing about what it holds. The privacy policy WebView's transparent background is a raw hex literal. The code should read clearly and consistently across fragments, so future edits are less error-prone.

Each fragment builds its request the same way. It serializes a new `API` with Gson into a `JsonObject`, adds `method_name` and, in most fragments, other properties, base64-encodes the string and posts it as `data`. The local names drift. In `PrivacyPolicyFragment`, `HomeFragment` and `SearchResultsFragment2` the `API` instance is called `obj`. In `CategoryFragment` and `SeriesFragment` the payload is called `user`, though it is just the request body. I am settling on `api` and `jsonObj` everywhere. These are pure local renames, so the properties and encoding stay exactly the same. In `SeriesFragment` the click lambda's parameter is named `viewHolder` but holds a position that is immediately copied into `int position`. Naming the parameter `position` removes the redundant copy.

In the privacy fragment, `setBackgroundColor(0X00000000)` is a transparent color written as an opaque literal. `Color.TRANSPARENT` has the same value and says what it means, but it needs the `android.graphics.Color` import. Since behavior is unchanged, there is nothing new to test. The check is that it compiles, and that requests still carry the same fields and the WebView stays transparent.